On the product request list screen, the divider lines between items get thicker or doubled each time the user leaves and returns to the screen. The list reloads on every resume, and dividers should look the same no matter how often that happens.

Right now, whenever the product list loads successfully, the code builds a vertical DividerItemDecoration using the recycler_divider drawable and calls addItemDecoration on recyclerView. The comment says each successful load adds another divider decoration, so repeated resumes stack dividers. The RecyclerView keeps every decoration it is given, so each reload adds one more divider. After a few resumes the dividers stack and are drawn on top of each other.

The simplest fix is to add the divider only when recyclerView.getItemDecorationCount() is zero. I could instead remove the old decoration and add a new one, or move the setup to view creation. But the divider is built inside the load callback, and guarding on the count is a small, local change. It only holds if nothing else adds a decoration to this RecyclerView, which I still need to confirm. If some other code does add one, this divider would be skipped. A test should resume the fragment several times with a successful load and check that the decoration count stays at one.